The tree dialogs opened from Comp (showTree and showCompleteTree) now report their outcome as a result object rather than a bare component. Comp's callers no longer compile against that return type. They need to keep clearing the marking and resetting the last marked component whenever the dialog returns something.

In both handlers the code takes the source JComponent and gets its JFrame through Tools.getFrame. It then calls DialogExt.showTree or DialogExt.showCompleteTree and stores the answer in a Component named compFocusOutOrNull. If that value is non-null, it calls entferneMarkierung() and sets letzteMarkierteComp to null. DialogExt now returns a DialogExt.DialogResult from these methods, so assigning it to a Component no longer type-checks.

The smallest fix is to change the declared type of the local to DialogExt.DialogResult at both call sites and leave the null check and the follow-up code as they are. That keeps the current behaviour: a null return still means "nothing to do". The variable name now describes the value poorly, but renaming it is cosmetic. I should check whether any later code in these blocks uses the value as a Component, for example to request focus. If it does, that code has to take the component from the result instead. A test should confirm that a non-null result still clears the marking and that a null result leaves it in place.